When decoding a transport route's sections, a single malformed or unexpected section can throw during polyline decoding or colour setup. When that happens, the latch the caller waits on is never counted down for that position. The waiting thread then hangs until it times out, or hangs forever, and the whole route fails to show instead of just the bad section. Each section's decode should always release its latch slot, even when it fails. The failure should be reported with the position that failed, so the remaining sections can still be assembled.

Right now decodeSection builds a TransportRouteSection based on the type string. For "pedestrian" it decodes the walk polyline with PolylineEncoderDecoder.b, but only when the section has no simplePolyline notice. For "transit" it decodes into transitLatLngs and calls setTheTransitColor on the transport. It then stores the section in routeSectionMap at the given position. Any other type logs "decodePolyline default case!". After the switch it calls countDownLatch.countDown(). That call only runs if nothing above it throws.

The problem is that plenty in the switch can throw. The decoder may reject a corrupt or truncated polyline string. TransportUtils.toLatLngList works on whatever comes back. setTheTransitColor reads fields of the transport object, which may be missing. Any RuntimeException skips the countDown. This method is probably run once per section, on worker threads with a latch sized to the section count, so one bad section leaves the latch short. The caller's await then either stalls or times out, and the whole route is lost.

My fix is to put the switch body in a try, catch RuntimeException, and move countDown into a finally. The finally guarantees the latch is released on every path: normal completion, the default case, and any unchecked throw, including an Error, which the catch does not handle. I catch RuntimeException rather than Exception because nothing in the body declares checked exceptions. I also don't want to quietly swallow Errors; the finally still releases the latch for those. I considered catching only around the decoder calls. That would miss failures in setTheTransitColor or the map put, and the real invariant is "always count down", which only a finally covers. In the catch I report the error through MapLogger with the failing position, so the bad section can be traced.

Edge cases follow from this. When a section fails, routeSectionMap.put is never reached for that position, so the map simply lacks that key. The consumer, probably the merge step that walks positions in order (mergeWalkSections reads neighbouring points), needs a look to confirm it tolerates a missing position rather than hitting an NPE. A failure after setLatLngs but before put also leaves no entry. The default branch is unchanged apart from now counting down through the finally. The method's signature stays the same, so callers need no edits.

A test should drive decodeSection with a section whose polyline makes the decoder throw, or whose transit data makes colour setup throw. It should then assert that the latch count drops by one, that await returns promptly, and that the map has no entry for that position. A second case should confirm that valid pedestrian and transit sections still land in the map and still count down exactly once, so the finally never causes a double decrement.